In the cookbook search results (and the sub-category list), once a page request returns no more results, scrolling to the bottom never triggers another load, and later pages are skipped or stuck. The caption text on the result tiles also renders at the wrong size. Paging should recover after an empty page, and captions should match the intended size.

When the handler gets a page whose "content" is Boolean.FALSE, it shows TIP_NO_DATA and breaks. By its own comment it leaves the scroll flag cleared. So flagForScroll stays false and the scroll listener probably never requests again. currPage was probably advanced before the request, so it now points past a page that returned nothing. The fix is to step currPage back and set flagForScroll to true in that branch. A later scroll then asks for the same page again instead of skipping one or freezing. I'll do the same in CookBookSubActivity, which has the same branch. A test should check that after an empty response the counter is back where it was and another scroll fires a request.

The caption calls setTextSize(textSize), which reads the value as sp. textSize is probably computed in pixels, so the text gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the computed pixel size. This is simpler than converting the value back to sp.